The WebSocket service does not shut down cleanly. A "bye" message from the server tears down the socket channel directly from the read path. A failed handshake goes through the general close path. Destroying the service leaves its background handler thread and socket channel alive. Connections and threads should be released reliably on every path.

Right now, when the handshake does not succeed, the code calls close(). That is the general shutdown route, not the narrower disconnectSocketChannel(true) that tears down just the channel. When a "bye" message arrives, the message-checking code calls disconnectSocketChannel(true) inline. That code probably runs on the ReadThread, so the reader tears down its own channel from underneath itself. onDestroy only unregisters stateReceiver. It never stops handlerThread and never disconnects the channel, so both can outlive the service.

I'll route "bye" through the handler by posting MSG_CLOSE. That way shutdown happens on the handler thread, the same as the other close requests, and I guard against a null handler. The failed handshake will call disconnectSocketChannel(true) directly. onDestroy will quit handlerThread and then call disconnectSocketChannel(false). I'm assuming the false flag skips notifying the listener, but that needs checking. Posting through the handler also means a MSG_CLOSE queued just before destroy may never run, which is acceptable because onDestroy disconnects anyway. Tests should cover three things: "bye" closes the socket off the reader thread, a failed handshake disconnects, and destroying the service stops the thread and leaves no open channel.